Several places in the codebase build single-element lists through an opaque helper, `kotlin.collections.a.c`, and a few use similar short names such as `kotlin.coroutines.e.d` and `kotlin.text.c.t`. Readers can't tell what these calls do. Callers should use the standard, readable Kotlin stdlib entry points, with behavior unchanged.

In TypeBoundsResolver, the branch that rebuilds a simple type with its single argument erased wraps the new SimpleProjection in a list via `kotlin.collections.a.c`. That name says nothing, and from its uses across the project it behaves as a one-argument list constructor. The clearest target is `kotlin.collections.CollectionsKt.listOf`, which produces an immutable single-element list. The surrounding call to `ObserverUtils.simpleType` stays as it is, still taking the attributes, constructor and nullability from `simpleTypeResult` and paired with `Boolean.FALSE`.

This is a project-wide rename. Other Java callers get the same `CollectionsKt.listOf` replacement. Kotlin callers can just use `listOf`, and the coroutine and string helpers map to `CoroutineContext.DefaultImpls.plus` and `StringsKt.startsWith`. For `startsWith`, the index argument moves position, so its argument order needs care. A test should pin down that erasing a type with one argument still yields exactly one projection with the same variance.